The game image slideshow misbehaves when more than one slideshow exists or when one is torn down while images are still downloading. Every slideshow instance shares a single list of image URLs, so the page count and the loaders of an older slideshow follow whichever slideshow was built last. A download that finishes after clean() has run keeps its decoded image and never frees it. The image input streams are also never closed. Each slideshow should work only from its own game's URLs, and late downloads and their streams should release their resources.

Right now imagesUrl is a static field. getCount and every loader thread read it, so building a second GameImagesSlideshow replaces the URL list for the first one. The first pager can then report the wrong number of pages or load images that belong to another game. Nothing in the class needs a shared list. Making the field a plain instance field fixes this directly, and the javadoc has to change to say it holds this slideshow's own list.

The race with clean() is partly handled. The loader checks imageIndex < images.size() before setElementAt, but clean() recycles the images and calls removeAllElements with no shared lock. The size check and the store on the download thread can interleave with the loop and the clear on the other thread. I will wrap both sides in synchronized (images), so the loop, recycle and removeAllElements in clean() and the check-and-store in the loader happen as single steps. Vector's own per-method locking does not make the check and the store one step, so the explicit block is needed. I keep the lock short. The loader only checks, stores and records a stored flag inside it, and then posts the runOnUiThread label update outside it, so the UI thread is never waited on while the lock is held. When the store does not happen, the decoded mImg is recycled at once. Otherwise nothing frees it, and recycling it is what the clean() javadoc should now describe.

The stream from the download is never closed. I will add a small private static closeQuietly helper that closes the stream and ignores any IOException, and call it in a finally block. The existing IllegalArgumentException catch sets in to null. I will close the stream there before that assignment, because after it the finally block only sees null. Closing twice on paths that reach both points is harmless because the helper does nothing for null and swallows errors.

Tests should cover these cases. Two slideshows built one after the other each return their own getCount. Calling clean() before a download finishes leaves images empty, recycles the late image and never sets the label. A decode failure still closes the stream.